When the pull command runs and the current project cannot be adapted to an R365 software project, it still goes down the project branch and reports a pull failure. Meanwhile, the active editor may point at a valid project path that could be pulled instead. The command should use the editor's project in that case, so users get a working pull rather than a spurious failure.

Right now `execute` takes the project branch whenever `getCurrentProject()` returns non-null. It adapts that project to `IR365SoftwareProject` only inside the `doPerformPull` call, and per the comment a null adaptation is reported as a failure notification. So when the selected project isn't an R365 project, the editor-path branch (`getProjectPathFromEditor()`) is never reached, even though it might resolve something usable.

I'll adapt the project up front and only stay on the project branch when the adaptation succeeds or when there is no editor path to fall back to. If both fail, behaviour is as before: the null adapted project reaches `doPerformPull` and gets reported. I reuse the adapted instance in the call instead of adapting twice. `Adapters.adapt` receives the project before the null check, so I still need to confirm it tolerates a null source. A test should cover three cases: a non-adaptable project with an editor path goes to the editor branch, an adaptable project pulls directly, and a non-adaptable project with no editor path still reports failure.